A metric-level date filter in a data view is not being applied correctly. An "indicator" chart whose summed amount measure carries its own filter content (for example ">=2024-01-10" on a date) should total only the matching rows, yet it does not. This should work the same as a chart-level filter.

In SqlStatementPlatFormUtils, when the WHERE clause is built from filter content, a date-typed value is only quoted and appended inside some of its filterValueType branches. One path has no else branch, so for that value type nothing is appended after the operator. The probable result is a broken or missing condition whenever a measure's own filterContent carries a plain date value such as ">=2024-01-10". The existing test already uses the same filter as a chart-level filterJsonStr for the bar chart, so that path seems to reach a branch that does append the value. I plan to add an else that falls back to quoteLiteral(dbType, valText). This matches the sibling branch, and it is better than adding special cases for each filterValueType.

In DataViewBuildTest I want to pin this down by reusing the fromDay filter as the filterContent of a sum measure on 金额. The test calls viewChartData with chartType "indicator", dataType "5" and an empty filterJsonStr. It then checks that the first element's value is "5.25". That figure is the sum of the bar-chart results shown just before it, 1.25 for 南京 and 4.00 for 苏州. It proves the per-measure filter is actually applied.